The alerts button on the My Playlist screen does nothing today. Logged-in users should be taken to a list of their alerts, where each switch subscribes them to, or unsubscribes them from, push notifications for that topic. Without this, users have no way to choose which alerts they receive.

The playlist fragment currently maps GoToNotificationList to Unit, so the button is dead. MyAlertsViewModel already exists with use cases for alerts config, remote alerts and analytics, and it exposes alertsTitles. What is missing is a handler for a row's switch. I'm adding onNotificationPressed to the view model, taking the row's notifications, the checked state, a name and a label. It collects the notification ids as tags. When the switch is on, it adds them through alertsConfigUseCase.topicsManager.addTags. When it is off, it calls removeTags with false as the second argument; I still need to confirm what that flag controls. Then it runs alertsRemoteUseCase so the profile's alerts follow, and tracks the click under label and name.

Handling this in the view model keeps the fragment thin. The fragment only forwards the call through AlertPressListener. One row can cover several topics, so all of its ids go into a single call. Other pieces are needed as well: the navigation action from the playlist screen, the Koin registration, and the binding for the fragment. A Robolectric test should open the list from the playlist and check that toggling a switch subscribes and then unsubscribes the device and the stored profile.